Opening the comments screen for a post uses a request code that is private to this utility class. The post detail screen probably waits on the shared request code for the comment result, so its replies do not refresh when the user comes back.

Right now the helper builds an Intent for CommentsActivity with the post id and quote id, then calls startActivityForResult with a private constant, INTENT_COMMENTS_REQUEST_CODE, set to 1108. Its Javadoc says LookPostDetailActivity refreshes replies when it gets RESULT_OK. I think the activity's onActivityResult checks a shared constant in Constants, probably INTENT_POST_COMMENT_REQUSTCODE, and not this private value. If the two numbers differ, the refresh never runs. Even if they match, keeping two sources for one contract is fragile. I still need to look at the receiving side and confirm which constant it compares against.

The smallest fix is to pass Constants.INTENT_POST_COMMENT_REQUSTCODE directly and delete the private constant. That way the caller and the receiver share a single definition. I'm keeping the constant's existing misspelled name rather than renaming it, because other code probably refers to it. A test should check that after CommentsActivity finishes with RESULT_OK, the post detail screen reloads its replies.